The dialog-creation and cancel handling in DialogController is cluttered with noise that makes it hard to follow. Boolean flags are set through if/else blocks that just copy a condition. Each switch case builds its dialog in a throwaway local (dialog3, dialog4) and copies it into dialog a few lines later. Calls carry casts to Context that add nothing. We want these paths rewritten so each case reads directly as "build this dialog, set these flags". Behaviour must stay exactly the same. This is a pure readability cleanup, so later changes to the dialog ids are easier to review.

Right now the create-dialog method sets isPaused and isStarted with if/else blocks: when mainActivity.isPaused() is true it assigns true, otherwise false. That is just the call's own value said in a longer way. The cancel handler does the same for wasPaused. I can assign the result of the call directly. The value and the order of the reads stay the same, so the "read before the switch" note on the cancel path still holds. One thing to confirm is that isPaused() and isStarted() return a plain boolean and not a boxed Boolean. The if-condition already uses them as booleans, so a direct assignment compiles the same way.

The main clutter is in the switch cases. For -2, -1, -3, -4, -7, -9, -22 and the daily reminder case, the code creates a local (dialog3 or dialog4), then sets showAdOnResume, shouldPause or shouldExitMenu, and only then assigns the local to dialog before break. I'll assign to dialog at the point of creation. This moves the assignment ahead of the flag writes, but those writes are field and local stores that never touch dialog, so the order doesn't matter. In case -8 the local was assigned on the very next line, so it collapses with no reordering at all. The alternative would be to keep the locals and give them better names, but they add nothing. The outer variable already has a clear name, and removing the copy step makes each case one line shorter and plainer.

The duplicated local names (dialog3 in several cases, dialog4 in both subscribe cases) only compiled because each case has its own braces. After the rewrite that scoping stops mattering. I'll keep the braces anyway, because the cases still declare locals such as proxyCallback and reminderListener. Those still depend on per-case scope, and I'm leaving them as they are.

The (Context) cast on AppUtils.isNetworkAvailable in the -8 and -9 cases should be redundant, since mainActivity is presumably an Activity and so already a Context. Dropping it is fine as long as isNetworkAvailable has no overload that would resolve differently without the cast. I need to check AppUtils for that before removing it. If there turns out to be an overload that takes mainActivity's concrete type, the cast must stay. Once the casts are gone, the Context import may become unused in this file, so I'll check whether anything else still refers to it.

Edge cases to watch: the fallback branches (shouldExitMenu = true, falling through to fallbackDialog) must stay untouched. The isPaused early branch that sets dialog to null must behave the same. The paths where the push helper is null must not change. I'm not touching the odd discarded StringBuilder in the cancel handler, because it is out of scope here. The same cleanup pattern is being applied in MainState and MainProxy, where single-use locals get inlined, so this file fits that broader effort.

For testing, nothing new is needed, because behaviour is meant to be identical. Existing tests, or a quick manual pass, should confirm a few things for each id. The same dialog type is returned. shouldPause, shouldExitMenu and showAdOnResume end with the same values. The -8/-9 paths still pick the no-internet dialog only when the network is unavailable. The -22 path still shows its message only when the SD card is missing. A test that varies isPaused and pins the null-dialog result would also guard the simplified boolean assignments.